The sell screen registers a fragment lifecycle listener on the parent fragment manager to configure the confirmation bottom sheet, but never removes it. Each time the view is recreated, another listener piles up. That leaks the old view and configures the bottom sheet more than once. The listener should live only as long as the view.

Right now SellFragment calls parentFragmentManager.registerFragmentLifecycleCallbacks with an anonymous FragmentLifecycleCallbacks, non-recursive. When that callback sees a ConfirmationBottomSheetFragment it calls configureBottomSheet. Nothing holds a reference to the callback, so it can't be unregistered. The parent fragment manager outlives this fragment's view. Every back-stack return or view recreation therefore adds another callback that still captures the old fragment and its binding. The result is duplicate configureBottomSheet calls and a leaked view.

My fix keeps the callback in a nullable field, set through .also at registration. In onDestroyView I unregister it from parentFragmentManager and clear the field before calling super. Registration apparently happens during view setup, so onDestroyView is the matching teardown rather than onDestroy. The null-safe let covers the case where registration never ran. A test should recreate the view several times, then show the bottom sheet and check that configureBottomSheet runs once.